GraphicsUtil is hard to read because several local names say something other than what the code does. In the static setup, the array of RGB565 color constants is called `offsets`, the sine table is called `charIndices`, and the tangent table is called `thresholds`, even though the comments next to them say what they really hold. Some small methods also carry throwaway temporaries that add nothing. Please clean this up so that each name matches its contents and the code reads plainly. Behaviour, values and public signatures must stay exactly as they are.

In the setup block of GraphicsUtil, three local arrays are filled with constants. A short[9] called `offsets` is commented "RGB565 color constants" and holds values such as 2016, 31, -1 and -31728. An int[91] called `charIndices` sits under the comment "Sine table for 0-90 degrees, scaled by 1000" and runs from 17 up to 1000. An int[0x5A] called `thresholds` is the tangent table for 0–89 degrees and ends at 57289. None of these names fits the data. A reader has to trust the comments over the identifiers, and any later use would read as if it indexed characters or compared thresholds. I'll rename them `rgb565Colors`, `sines` and `tangents`.

I considered folding the long runs of element assignments into array initializers. It would be more compact, but it changes the layout of every line, makes it harder to check that the values stay identical, and gains nothing for readability. I'll keep the per-index assignments and their values unchanged, including the zero entries at index 0 that are left to the default. The sizes stay as they are too, written as 9, 91 and 0x5A.

These arrays are locals, so renaming them cannot affect any other class. As far as I can tell, nothing later in the same block reads them under the old names. If something did, the compiler would report an unresolved symbol straight away. I'll still search the method once before finishing.

The same cleanup applies to three small methods. `randomOffset` declares `int offset` and then writes `return offset = min + nextRandom(max - min + 1);`. The assignment inside the return is noise that makes a reader stop and look for a side effect that isn't there. Returning the expression directly is equivalent, and `nextRandom` is still called exactly once with the same argument. `loadImage` stores the result of `loadPngImage` in `image` only to return it on the next line, so it can return the call directly. `fillRectColor` copies `color` into `c` and then shifts `c`. Shifting `color` directly gives the same r, g and b. I'll keep the comment about the low bits staying zero, because the expansion still gives (248,252,248) for 0xFFFF and that remains worth knowing.

On edge cases, `fillRectColor` receives the value as an int, so whatever sign handling the RGB565 values have, it happens the same way whether the parameter or a copy is shifted. In `randomOffset`, the expression `max - min + 1` is evaluated in the same order with the same overflow behaviour, so inputs where min equals max, or where max is below min, behave as before. `loadImage` still builds its path from "img_240/", then the filename minus its last four characters, then a slash, the index and ".png".

This is a pure refactor, so a test only needs to pin down that behaviour holds. I would check that `fillRectColor` sets the expected channel values for a few inputs, for example 0xF800 giving (248,0,0) and 0xFFFF giving (248,252,248). I would also check that `randomOffset` stays within [min, max] when the random source is seeded, and that it produces the same sequence as before for the same seed. For `loadImage`, the test should cover the path it requests for a sample filename and index. The constant tables have no behaviour of their own to test beyond compiling. Spot-checking a couple of entries, such as index 45 being 707 in the sines and 1000 in the tangents, guards against editing mistakes during the rename.